The activity that receives orders is hard to read in two spots. It reaches the user-info endpoint URL through a long fully qualified class name. Its EventBus subscriber for the "rbush_refresh" tag is named `to`, which says nothing about its job. Tidy both so the code reads clearly, with no change in behavior.

In `ReciveOrderActivity`, `initData` builds its request URL from `com.renlavex.lvxingyongche_enterprise.common.Constants.URL_GETUSERINFO`, spelled out in full. That is odd next to the other helpers from the same `common` package, such as `ImageLoader` and `MyApp`, which are imported normally. I'll import `Constants` and refer to `Constants.URL_GETUSERINFO`. I still need to check that no other class named `Constants` is already imported in the file, since that clash may be why it was written out in full.

The method annotated `@Subscriber(tag = "rbush_refresh")` is called `to`. All it does is switch `viewPager` to page 1 without smooth scrolling, which is presumably the user's own orders tab. I'll rename it `showMyOrders`. EventBus routes by tag and parameter type, so the name should not matter for delivery. The annotation, the String parameter and the body stay exactly as they are. It's worth searching the project for any direct call to `to(` on this activity, though that is probably none. A quick manual check is enough: posting "rbush_refresh" should still land on page 1.